DatabaseMigration cannot serve as the Realm configuration's migration today. Users upgrading from an older schema therefore never get the versioned schema steps applied on open. It should apply every pending step in order, from the stored schema version up to the target one.

Right now DatabaseMigration is a plain class that only overrides equals and hashCode, so every instance compares equal and configurations built with separate instances still match. It does not implement RealmMigration, so it cannot be handed to a configuration as the migration. The per-version step classes, Version6 through Version12, each carry a version and a migrate(realm) method, but nothing drives them. I'll make the class implement RealmMigration and have migrate(realm, oldVersion, newVersion) build the ordered list of steps, keep those whose version is greater than oldVersion and at most newVersion, and run each against the DynamicRealm.

I'm keeping the equals/hashCode overrides, because Realm compares configurations and separate instances must still match. Building the step list inside migrate avoids holding state on the instance, which would be at odds with treating all instances as equal. The ordering relies on the list being written in ascending version order. Tests should check that migrating from 5 to 12 runs all seven steps in order, that migrating from 9 to 12 runs only 10, 11 and 12, and that oldVersion equal to newVersion runs nothing.